The trade schedule action screen no longer builds against the current shared modules. Its view model still uses the older package locations for the error reporter, the dealer study helper and the date/number formatting extensions. It also uses an older name for awaiting a use case result and older argument names for the dealer study check. The screen needs to compile again and behave as before: scheduling, postponing or failing a trade still closes the screen on success, and scheduling can still raise the dealer study dialog.

Right now the schedule view model imports normalize, ErrorReporter, DealerStudyUtil and format from short package paths. The shared code now exposes these from elsewhere. Each of the three update paths calls awaitResult() on the use case result and returns early from launchSafely when that comes back null. The schedule path then calls checkDealerStudy with the named arguments scope, onComplete and willShowStudy. Those names are probably no longer what the helper declares, so the named call fails to compile along with the imports and awaitResult.

I'll point the imports at their current packages, switch to the current await() extension and use the helper's current parameter names: coroutineScope, completeAction and dealerStudyDialogAction. I could add aliases or wrapper functions under the old names, but that would leave two spellings of the same API. The sibling complete and confirm view models are being moved to the current names in the same pass, for example BusItem, collectDataResource, isZero() and timeUnit, so doing the same here keeps things consistent. Because the dealer study call uses named arguments, order doesn't matter. I still need to confirm each lambda lands on the right parameter, so that finish(true) is the completion action and ShowDealerStudy is the dialog action.

The behaviour must stay the same. I need to check that await() still yields null in the cases awaitResult() did, so the early return still skips finish. Tests should check three things. A successful schedule ends in finish(true) or the ShowDealerStudy event. Postpone and failure each call finish(true) once on success. None of the three finishes when the result is null.